AspectRatioImageView reads its XML attributes from a hand-maintained styleable holder and by bare positional indexes 0 to 3. This is fragile: if the attribute set is ever reordered or extended, the view silently reads the wrong values. The view should read its attributes from the styleable declared in the app's resources and look each one up by name, so the mapping stays correct as resources change.

Right now the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView and then reads index 0 as the match bit set, 1 as the ancestor resource id, 2 and 3 as the width and height fractions. Nothing ties those numbers to the attribute declarations. Correctness depends on the hand-kept array and the attr order staying in sync by convention. The fix is to declare a proper declare-styleable for AspectRatioImageView in the resources, with ar_match, ar_parent, ar_parent_fraction_x and ar_parent_fraction_y. Then the code uses R.styleable.AspectRatioImageView and the generated index constants. I could keep the holder class and just name its indexes, but that still leaves a second source of truth. The generated R constants are the standard route and stay correct as the attribute set changes.

Behaviour should not change. The match flag still uses bits 0x1 and 0x2. The parent id still defaults to -1, and both fractions still default to 1. The explicit double casts on the floats can go, since widening is implicit. Beyond this file, I need to add the attrs resource and update any layouts that still use the old attribute names or namespace. The ViewAttrs holder probably becomes unused, but its other callers still need a look. A test should inflate the view with each combination of ar_match, plus custom fractions. It should confirm the fields match, and that the defaults hold when no attributes are set.